Three screens misbehave in ordinary use. If the processing screen is rotated or otherwise re-created during its timed wait, it can open the quiz more than once. The reading (partial result) screen may leave text-to-speech engines running after it is paused and resumed, or after it is closed. If speech synthesis fails after the user taps the speak button, the loading progress dialog stays on screen. The processing screen should move on exactly once, every speech engine the reading screen creates should be shut down, and a failed synthesis should close the progress dialog. Tests should lock all three in.

The processing screen, SoulCompProcessActivity, moves on to SoulCompQuizActivity after a timed wait. When the activity is re-created during that wait, the first instance's pending hand-off probably still fires alongside the new instance's, so the quiz opens twice. The same pattern seems to exist in the loader and waiting screens elsewhere, where the same kind of test is being written, so I want one consistent fix. That means cancelling or scoping the pending start to the instance's lifecycle so a destroyed instance never launches anything. Guarding with a static "already started" flag would be simpler, but it would break the next normal visit, so I would rather avoid it. The test builds the activity, sets it up, re-creates it, idles the main looper for 4000 ms, then drains every started activity and expects exactly one entry: the quiz.

For PartialResultActivity, a pause followed by a resume produces a new ShadowTextToSpeech instance. That suggests the engine is created on resume, and the earlier one is probably dropped without shutdown, or shut down only on destroy. I need every instance to be shut down by the time the activity is destroyed. The test captures the last engine after setup and again after pause and resume, then runs pause, stop and destroy, and checks that both report isShutdown.

When synthesis fails, the utterance error path apparently leaves loadingDialog showing. The engine calls its progress callbacks on its own thread, which is why onDone is moving into runOnUiThread. The error path should likewise dismiss the dialog on the main thread rather than touching UI from the engine's thread. The test needs `loadingDialog` and `binding` to be reachable from the test. It sets the Robolectric property that suppresses writing the synthesis file, fires onInit with SUCCESS, and makes synthesizeToFile report ERROR. It then clicks the speak button, idles, and asserts the dialog is not showing.

Edge cases: the failure can arrive after the activity is finishing, so the dismiss should tolerate a null or already-closed dialog. Resume can run more than once, so shutting down the old engine before creating a new one matters. Nothing in this change addresses the success path's two-second speak-button lockout, so I leave that alone.